The breaking-news response handler sets view visibility with raw integers: 8 for hidden, 0 for shown. A reader has to remember that 8 means View.GONE and 0 means View.VISIBLE to follow what the handler does to the list, the empty view and the progress bar on start, success and failure. These literals should read as the named Android visibility states. The code should be self-explanatory and match the neighbouring handlers that are getting the same cleanup. Runtime behaviour must not change at all.

Today BreakingNewsResponseHandler switches on `kind` in its start, success and failure callbacks and toggles three views on the fragment: `listView`, `emptyView` and `progressBar`. Every toggle uses a bare int. On failure and on an empty `div.newsfeed`, the list gets 8 and the empty view gets 0. On a successful parse it is the other way round. `onStart` for kind 0 shows the progress bar with 0, and the load paths hide it again with 8. The logic is fine. It is just unreadable unless you already know the constant values.

The cause is simply the missing `android.view.View` import. The handler never references View, so the literals stand in for `View.GONE` and `View.VISIBLE`. The fix is to import View and write the named constants at each call site. The values are identical (GONE is 8, VISIBLE is 0), so the compiled behaviour does not move.

I could add local constants in the handler, or a small helper on the fragment like showList or showEmpty, since the same list/empty pair repeats in almost every branch. That helper is tempting, but it changes structure and call shape. The other handlers being touched alongside, SpanNewsResponseHandler, NewsDetailHandler and LoadMoreListView, are using the plain View constants too. Keeping to a one-for-one replacement makes the change trivially reviewable: each line keeps its position and meaning. Refactoring the duplicated branches can be a separate step.

The edge cases are about not altering anything else while I'm in here. The null-element branches for the refresh and load-more kinds still call `swipeRefresh.setRefreshing(false)`, and the load-more one still calls `listView.onLoadMoreComplete()`. The order of visibility calls relative to `setAdapter` must stay exactly as it is. The failure branch for kind 1 has no progress-bar call and should not gain one. I must make sure every 8 maps to GONE and every 0 to VISIBLE, and not accidentally map 8 to INVISIBLE (which is 4). No other integer arguments in this handler should be touched, since none of them are visibility values.

The same pattern exists elsewhere, and those files are being converted in the same pass. SpanNewsResponseHandler and NewsDetailHandler have identical literal visibilities and a hard-coded ProgressDialog theme id, which becomes `R.style.ProgressDialogTheme`. LoadMoreListView compares scroll state against 0, which becomes `SCROLL_STATE_IDLE`. Other callers of `setVisibility` in the project probably need a look too, but this handler needs nothing beyond the import.

Since the constants are compile-time equal to the old literals, a test here mostly guards against a mis-mapping. I would pin the three view visibilities after each path. A failure on kind 0 should leave the list GONE, the empty view VISIBLE and the progress bar GONE. A success response containing `div.newsfeed` should leave the list VISIBLE and the empty view GONE. A response lacking `div.newsfeed` should show the empty view. A Robolectric-style test driving `onStart`, `onSuccess` and `onFailure` with a stub fragment would cover this.